The address autocomplete listeners still point at the old search view holder and its searchInput field. The address row now lives in a different adapter whose holder has a renamed input. Tapping a place suggestion should still fill the address field and record it on the model.

PredictionClickListener keeps the prediction list, a holder typed as AddAddressListAdapter.SearchViewHolder, and the Address2 model. When a dropdown item is clicked, it reads the AutocompletePrediction at that position. It writes the primary text into holder.binding.searchInput and stores the same text in model.address. Because the address rows are moving to AddressAdapter.AddressViewHolder, whose binding exposes autoCompleteInput, this class stops compiling unless it follows.

I'm keeping the change narrow. I retype the field and the constructor parameter, then point setText at autoCompleteInput, and the behaviour stays the same. PredictionItemTouchListener holds the same holder, and AddressSuccessListener builds these listeners, so they need the same retyping. I'm not adding a common interface for the holder, since only one holder type exists now. The position still indexes the shared predictions list, and it has to match the list that AddressSuccessListener gives the dropdown adapter. A test should check that clicking position n puts the primary text of prediction n into autoCompleteInput and into model.address.